Calls in this class, and across the codebase, go through helpers with unclear names like `fl.j_2.b` and `fl.j_2.c`. That makes simple equality and null checks hard to read and review. They should use the standard Kotlin runtime calls directly, with behaviour unchanged.

Two places in LicenseUtils use the unclear helpers. The print path compares `indent` against four spaces with `fl.j_2.b`. When the values differ, it throws an IllegalArgumentException saying "Indent should not be specified when default printing mode is used". The map filter calls `fl.j_2.c(enabled)` before unboxing, and it keeps only entries where `enabled` is false and `options.c` is false. From how they are used, `b` is probably a null-tolerant equality check and `c` a not-null assertion. So I map them to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and the same kind of swap goes into the other classes.

I am replacing the helpers with the runtime calls rather than wrapping them under better names. The runtime calls are already the standard way to say this, so a wrapper would only add another layer to read through. Before committing, I still need to confirm that `fl.j_2.b` and `c` really match the runtime calls, including null handling and which exception is thrown. If options is null, `enabled` is null and `checkNotNull` throws. Tests should fix the indent exception and its message, and which map entries survive filtering.